The help screen tests only check that page content loads. They never check that the search field shows its "Search help" hint. They also never check that the charity info sheet hides its retry button once the info has loaded. Either part of the UI could regress without a test failing. Both should be pinned down, and order details assertions should be scoped the same way.

The root help page test signs in, opens HelpActivity and waits for "Payment". It then checks the support toolbar item, but nothing looks at R.id.viewSearch. The DobroInfoBottomSheetFragment test waits for the sheet's title and description text and confirms the "GET /v2/info/charity/" request. It never checks that R.id.buttonRetry stays hidden after a successful load. A sheet that showed the retry button next to loaded content would still pass today. The broken version of either bit of UI would only be caught by eye.

I'll add one assertion to each test. For search, I scope Screens.shows to the viewSearch view rather than the whole activity, so the "Search help" text must come from the search widget itself. For the sheet, I'll assert that buttonRetry is not shown, using isShown() in the same way the root page test already checks contactUs. The order details tests get the same treatment for shop, product, order number and tracking number. These are test-only changes.